The modifier companion type in package g0 carries an unclear name, n_2. The code reaches for it everywhere, as the empty starting modifier `.f` and as the declared type of the `SwitchItem` modifier parameter. Anyone reading composables like `SwitchItem` or `ValueSelector` has to guess what that type is. It should carry a name that says it is the Modifier companion, used the same way at every site, with no change in behaviour.

In this file, `SwitchItem` takes its `modifier` parameter typed as `g0.n_2`. When bit 0 of `defaults` is set, both `SwitchItem` and `ValueSelector` fall back to `g0.n_2.f` for `rowModifier`. That value is then used as a `g0.q_2`, so `n_2` is plainly the Modifier companion and `f` its empty instance. The name hides that. I'm renaming the class to `g0.ModifierCompanion` rather than adding an alias or a local helper. A helper would leave the unclear name in place at the dozen or so other call sites: list items, grid items, chips, dialogs, web view.

This is a pure rename, so the `defaults` bit logic, composer group keys and everything else stay exactly as they are. The `SwitchItem` parameter type must change in step with `SwitchItemContent`, which stores and passes a modifier of that type. Otherwise the call stops compiling. Every other reference to `g0.n_2` across the project has to move too, and the class declaration itself still needs a look. Any reflective or string-based lookup of the old name would also need checking, though probably none exists. The real check is that the project compiles with no remaining `n_2` references. A simple rendering test of `SwitchItem` with defaults bit 0 set should confirm the fallback modifier still behaves.